The animation helpers in this class call actor methods through terse one-letter names such as k(), l(), j(), f(0), c(w, h) and the overloaded a(...). It is unclear which of these reads width, height or y, sets alpha, size or visibility, or queues an action. That makes the shake, bounce, fade-slide and slide-in/out effects hard to review and maintain. I want these calls to use the ordinary descriptive scene2d actor accessors, in line with the board, mission and arcade screens. Every animation must behave exactly as it does now.

Every helper here reads or changes the actor through short names. shake and the drop-with-shake helper scale k() and l() by 0.15 and 0.3. The drop helper's duration comes from beforeY minus j(), minus 72, times 0.05 over 72, with a floor of 0.1. bounceIn and fadeSlideIn call f(0) before they queue anything, and bounceIn also calls c(1, 1). slideInFromLeft calls a(-640, j()) and then a(true). Everything is queued through a(action). Three meanings share the single name a, and only the argument types tell them apart. That is the main reason the code is hard to read.

The mapping follows from how the values are used and from the nearby comments. k() and l() are the width and height; the comment says k() = 100 gives a shake offset of 15. j() is the y coordinate, because the slides keep it fixed while x moves between -640, 0 and 640. a with two floats is setPosition, a with a boolean is setVisible, a with an action is addAction, and c with two floats is setSize. f(0) comes just before an action that fades to 1.0, so I read it as zeroing alpha and write actor.getColor().a = 0. I still need to check that f changes only the alpha channel, because a wider effect would make this rewrite behave differently. The other screens being edited alongside use exactly these names for the same calls, which supports the mapping and keeps the project consistent.

The static factory calls (Actions.a, b, c, d) and the Interpolation constants such as o, I and H stay as they are. One might expect to rename them in the same pass, but they are heavily overloaded. Actions.a alone takes a delay in one call, two actions in another, and position, time and interpolation in a third. Choosing the right target for each needs more care than the instance calls do. That is a separate, riskier step, so I keep this edit to instance methods on Actor, where the meaning is clear.

Ordering and timing must not change. bounceIn's comment says the alpha and size are set before the action is added, so the action always starts from that state. The new calls keep that order. In slideInFromLeft, the y passed to the move action is read after setPosition(-640, getY()), which leaves y as it was, so the value is the same. fadeSlideIn and the drop helper read width, height and y when they are called, as before, so any later resizing still has no effect on them. The comments still use the old names k(), l() and j(). They should be checked so they read in terms of width, height and y.

This needs matching edits wherever the same short accessors appear, such as GameBoard, MissionScreen, ArcadeStage and probably other screens and actors. Each has to be mapped the same way. I will still search for any a( call whose argument types I have misjudged, since a wrong overload may still compile.

A test should create an actor of known size and check the values each helper sets. shake with width 100 should use an X offset of 15. bounceIn should leave alpha 0 and size 1×1 right after the call. slideInFromLeft should leave x at -640 with y unchanged and the actor visible. The drop helper's duration should hit the 0.1 floor for small gaps and come to 0.25 for a gap of 432. Stepping the actions to completion should give the same end positions as before: x = 0 for slide-in and x = 640 for slide-out.